The sticker selection screen talks to its image libraries through short, unclear names such as h_2, d_2, c_2 and e_2, with calls like Z, C, A, x, t, u, t0 and z0. Nobody can tell what these calls do without looking elsewhere, so the screen is hard to review and risky to change. The code should refer to the image libraries by their real public class and method names, so that a reader sees what each call does. The screen should behave exactly as it does now: same placeholders, same thumbnail-then-full-image loading, same disk caching.

Today the activity holds three image-related fields: a `loadingHelper` of type `h_2`, an `imageLoader` of type `d.d.a.b.d_2`, and `displayOptions` of type `d.d.a.b.c_2`. In `onCreate` it builds `loadingHelper` and calls `Z` on it with the white loading drawable. It fetches the loader through `d_2.j()` and builds the display options through a chain of `C`, `A` and `x(true)` ending in `t()`. In the adapter, each sticker row runs one long chain through `e_2.t(context)`, then `x`, `u`, `t0` and `z0`, to load the image into `imageView1`. These are Glide and Universal Image Loader calls, but the names say nothing about that.

The names can be matched one for one. `h_2` is Glide's `RequestOptions`, and `Z` is `placeholder`. `e_2.t(context)` is `Glide.with(context)`. `x` is `applyDefaultRequestOptions`, `u` is `load(String)`, `t0` is `thumbnail`, and `z0` is `into`. On the Universal Image Loader side, `d_2.j()` is `ImageLoader.getInstance()` and `c_2.a` is `DisplayImageOptions.Builder`. Its `C`, `A`, `x(true)` and `t()` are `showImageOnLoading`, `showImageForEmptyUri`, `cacheOnDisk(true)` and `build()`. The ImageRequestManager subclass overrides `d`, `g`, `i`, `s`, `u` and `x` under the same short names, which supports the mapping. I want a pure rename with no change in behaviour. So I keep the exact call order and arguments, and I don't restructure the code into `RequestOptions.placeholderOf(...)` or an `apply(...)` per request.

One subtlety is that `placeholder` is called on `loadingHelper` without keeping its return value. For a freshly constructed `RequestOptions` that is not set to auto-clone, Glide probably changes the instance in place and returns it, so the placeholder still sticks, just as with `Z` today. I'll confirm this against the Glide version the project uses. Similarly, `applyDefaultRequestOptions` changes the defaults of the request manager for that context rather than a single request. That is what `x` did before, so the effect stays the same. `ImageLoader.getInstance()` only works if the loader was configured earlier. That depends on application setup, which this rename doesn't touch.

The same replacement has to happen in StickerCategoryActivity, which declares the same three fields and builds them the same way. The imports in both activities switch from the `d.a.a` packages to `com.bumptech.glide` and `com.nostra13.universalimageloader.core`. ImageRequestManager must also use the readable overrides, or it would stop overriding the methods it casts. Other callers of the old short names probably exist elsewhere in the project, and I need to search for them before the build can pass.

A test should check that the project compiles with no remaining references to the short names. On the sticker grid, it should check that a row with an image path first shows the white loading placeholder, then the thumbnail, then the full image. A row without an image path should leave the view untouched. The toggle tag-before-`setChecked` ordering in the adapter stays as it is, and a quick scroll check should show that recycled rows still keep their checked state.